The parse-tree node interface is hard to read and easy to misuse. Its type name, TreeNode2, says nothing, and its addChild method actually sets the node's parent, not a child. That invites bugs in the stack, the resolver and the node classes. I want the interface and its parent-setting method to have honest, plain names, with tree building behaving exactly as it does today.

Today NodeStack holds TreeNode2 values. It pushes and pops them, and its marks list records where each open node's arguments begin. In collapse, each of the argCount entries above the mark that setMark set is popped, and then two calls are made. arg.addChild(tag) stores tag as arg's parent, which ParseNode keeps in its field first. tag.setChild(arg, argCount) fills the child slots from the highest index down. So the method called addChild really sets the parent. Anyone reading collapse would take it to mean the reverse relationship. I am replacing the interface with one named Node, with setParent, setChild and getChild. This seems better than leaving a comment on addChild, because the name itself is what misleads.

The edit is purely about types and names. rootNode, push, pop, setMark and collapse keep their logic. The mark handling stays the same, and so does the slot order in collapse. ParseNode, Resolver and any other implementers or callers have to switch to Node and setParent in the same step, or the build breaks. I still need to check the other node classes and any generated parser code for leftover references. A test should build a small tree through setMark and collapse. It should check that the children sit at indices 0 through argCount minus one in their original push order, and that each child's parent is the collapsed tag.